The new delivery point management screen no longer builds against the project's shared helpers and sibling screens. It calls refresh-layout methods under unclear short names, imports visibility helpers from a package that the project's other screens do not use for this, reads the saved review flag and the header filter id under names that do not match their sources, and opens the detail and create screens through entry points named differently from what those activities provide. The screen needs to build again and behave exactly as before: pull-to-refresh only, throttled confirm taps, filtering, navigation, and the empty-state toggle.

Today the activity sets up `mySmart` by calling `e0(false)` and `P { onRefresh(it) }`. The names are unclear, but from how they are used they mean "no load-more" and "refresh listener". Sibling screens such as the enterprise variant and the goods delivery detail screen are moving to `setEnableLoadMore(false)` and `setOnRefreshListener`, so I'll use those here too. The confirm throttle calls `getLastClickTime(tvConfirm)` and `setLastClickTime(tvConfirm, ...)` as plain functions. The dialogs in this same group call them as extensions on the view, so I'll use the receiver form and keep the 800 ms window and the `Checkable` bypass unchanged.

The other breakages are name mismatches against code outside this file. `SpStore.savedInt` becomes `SpStore.getSavedInt()`. The header bean's id is read as `bean.Id`. The detail and create screens are opened through `DeliveryPointDetailActivity.launch` and `CreateNewDeliveryPointActivity.startActivity`. I'm inferring these from the call sites, so I still need to check each target's signature. I want to confirm that `launch` takes a context and an Int id, and that `startActivity(this, 0)` means the same thing the old `start(this, 0)` did.

The visibility toggle is the part where behaviour could quietly change. Right now `llEmpty.visibleIf(isEmpty == true)` and `recyclerView.goneIf(isEmpty == true)` run against each other. I'll drop the `util3` imports and use `app.util3.visible` for both views, with the negated condition for the list. The enterprise screen is switching from `hideIf` to `showIf` with a negation, so this follows the same direction. I still need to look at `visible(false)`: it has to set GONE, not INVISIBLE, or the empty view and the list will both take up space. I'll keep the explicit `== true` comparison so a null `pinnedItems` still counts as non-empty. That keeps the list shown and the empty view hidden, which is what the existing comment says.

Nothing else in the logic should move. `filterId` still has to be assigned before `loadData()` inside the header click. The review check still shows the `history_account_tips` toast when the saved value is 0 and opens creation otherwise. The refresh callback still calls `onRefresh(it)`. Any other place in the project that calls the old `start` names on these two activities probably needs the same rename, and I should search for them.

A test should cover three states of the empty toggle: a null list (list shown, empty view hidden), an empty list (empty view shown, list hidden), and a non-empty list (list shown). It should also check that two confirm taps inside 800 ms trigger only one action. A saved value of 0 should give the toast and no navigation. Choosing a header filter should reload with the new id.